The leaderboard scene's response check compares the HTTP status against a bare 200 literal. That makes the intent less obvious and leaves it out of step with named status codes. Replace the magic number with a named status so the success check reads clearly. Behaviour must stay exactly the same.

In the run() callback of EndlessTeamVsLeaderboardScene, a transport failure (requestSuccess false) or any responseCode other than 200 clears the list and shows the can_not_connect_to_server label. The check itself is fine. The literal 200 is just an unexplained number, and the comment beside it already describes it as a non-200 status. libGDX ships HttpStatus in com.badlogic.gdx.net with an SC_OK constant equal to 200, so I'll compare against HttpStatus.SC_OK and add that import.

I'm not building a wider "any 2xx" check or a local constant. Widening to 2xx would change which responses count as success, and this task is only about readability. The library constant avoids duplicating the value. Since SC_OK is 200, every branch behaves as before. A test, if any, would confirm that a 200 response populates the list and that a non-200 or failed request still shows the connection error.